The analysis details screen's binding exposes the app bar only as a plain View. Code that sets up the toolbar has to find its children by hand, and it loses the type-safe access the other included layouts already get, such as the error and details sections. The app bar should be reachable as its own typed binding, so the details fragment can configure the toolbar directly.

Right now FragmentAnalyzesDetailsBinding declares appbarLayout as a bare View. In bind() it looks the view up with ViewBindings.findChildViewById on R.id.appbarLayout, and if that returns null it breaks out to the missingId path. The layout's app bar is an included layout backed by common.AppBarBinding, so the binding should expose it the same way it already exposes layoutDetails as ShowcaseBinding and layoutError as ErrorLayoutBinding. The fragment is being reworked at the same time, with new bindInfo/bindTabs extensions on ShowcaseBinding and a setupToolbar import, and it probably wants typed access to the toolbar inside the app bar.

I'll change the field type and the constructor parameter to AppBarBinding and import common.AppBarBinding. In bind() I'll rename the looked-up local to appbarLayoutView, keep the null check and the missingId break exactly as they are, and then wrap the view with AppBarBinding.bind(appbarLayoutView). That bind call may itself throw if the included layout lacks the views it expects. Callers that used appbarLayout as a View now have to go through appbarLayout.getRoot(), so those call sites still need a look. A test should check that inflating the layout yields a non-null typed appbarLayout whose root is the view with id appbarLayout.